The job tests press buttons, such as the group OK button on the browse-lists screen, by calling their click handlers directly. A real tap travels through the view's touch handling first. The tests should tap the way a user does, so they cover what users actually trigger.

Right now the browse-lists test calls performClick() on activityCategoryUserList_groupOkView twice. The first call checks that an empty description sets the error on activityCategoryUserList_groupDescriptionEditView. The second, after setting "I bake bread", waits for the join view to hide. performClick() goes straight to the OnClickListener, which skips the path a real tap takes. A view that reacts through an OnTouchListener, or that consumes or filters touch events, probably behaves differently under a real tap than these tests assume. So a passing test does not prove the button works for a user.

I'll use a shared touch(View) helper in place of performClick() here. The same swap applies in the other job tests: the like-photo send button, the fast-greet send button, and the like and dislike-back controls on the know tab. The helper probably belongs in DiscoverJobBase and should send a down and up event pair to the view, but that needs a look. The assertions stay the same. The empty-description error text must still appear, and the join view must still stop being visible, now reached through the touch path.